The static initializer that sets the ATLEAST_* platform-version flags compares Build.VERSION.SDK_INT against bare integers such as 33, 31 and 22. Nothing says which Android release each number means, so a reader must map each one by hand. A wrong or off-by-one threshold is also hard to spot in review. The comparisons should read in terms of the named Android releases, while every flag keeps exactly the value it has today.

Today the initializer reads SDK_INT into a local `version` and sets each ATLEAST_* flag with a raw literal, from `>= 33` for T down to `>= 22` for LOLLIPOP_MR1. There is also a strict `version > 27` guard around a TextUtils.equals("Xiaomi", Build.BRAND) call whose result is discarded. I want every literal replaced with the matching Build.VERSION_CODES constant: TIRAMISU, S, R, Q, P, O_MR1, O, N_MR1, N, M and LOLLIPOP_MR1. These are compile-time constants with the same integer values, so the flags keep identical semantics. I am not pulling in a compat helper or a different check, because the code already compares against Build directly, and the named constants are the clearest drop-in.

The case I must read exactly is the Xiaomi guard. It uses `>` rather than `>=`, so `> 27` becomes `> Build.VERSION_CODES.O_MR1`, not `>= P`. Those two are numerically equivalent, but keeping the operator avoids any doubt. Its result stays unused, and I am leaving that alone. ATLEAST_JB_MR2 stays hard-coded to true, and the IS_ARIES_LAUNCHER string comparisons below stay untouched. The TIRAMISU constant requires compiling against an SDK that defines it; that probably already holds since the code targets 33, but the compileSdk setting still needs a look. A test should run the initializer under several SDK_INT values, at least 21, 22, 27, 28, 32 and 33. It should check each flag flips at the same boundary as before.